The account-selection use case is called AccountSetSelectedIdAction, while sibling classes such as SaveDraftUseCase, ArchiveUseCase and ToggleFlagUseCase use the UseCase suffix. It should be named AccountSetSelectedIdUseCase everywhere so the naming is consistent and easier to find. Behaviour must not change.

TwoFaViewModel takes the class that sets the selected account id as onboardingAccountsCleaner, typed AccountSetSelectedIdAction. Other view models and factories depend on it too: LoginViewModel, the login, settings, menu and web-view factories, and SwitchingProvider5, which builds it from a MailboxFacade and a DispatcherSet. The type is also named in casts and in SwitchingProvider5's doc comment. The problem is only that its name breaks the UseCase convention used by neighbouring classes in app.account.usecase. I'm renaming the type rather than adding an alias or wrapper, because a second name would keep the inconsistency alive.

The factories cast dependencies positionally. So every import, cast and the constructor call in SwitchingProvider5 must be renamed together. A missed cast would fail to compile. I'm keeping the field and local variable names, such as onboardingAccountsCleaner and accountSetSelectedIdAction, to keep this change small. Argument order stays as it is. I still need to check the files not listed here for other references. A build plus the existing factory tests that create each view model should be enough to confirm nothing is missed.